The rate item card code is very hard to follow. Its composer methods, layout constants, colour helper and typography lookup all have short, meaningless names, so the code does not say what it does. It also uses a local function type where a standard Kotlin function interface is expected. Maintainers fixing layout or styling bugs in the converter card end up guessing. I want the card's rendering code, and the lambda classes like it, to use clear names and the standard Kotlin function types. Behaviour must not change: the same text, spacing, colours and expand/collapse output.

Right now `RateItemContent.invoke` casts its second argument to `ComposerImpl` and calls members with unclear names. There is `N(intValue & 1, (intValue & 17) != 16)` for the skip check, `T` for the composition key, `l()` for the local map, `k()` to create a node, and `p(true/false)` to close groups. The row's node is set up through `q12.x` with the keys `h2.x`, `h2.w`, `h2.y` and `h2.v`, and `h2.o` is passed to `Layouts.measure`. The subtitle colour uses `Colors.withAlpha`, and the text style comes from `((fx) composer.consume(ex.d)).m`. The class implements `Function3`, but nothing in the file says which `Function3` that is.

The problem is readability and consistency, not logic. `SurfaceComponents` is moving from `ComposeContext` to `UiComposer` and already calls `ColorValues.withAlpha`, and `BinaryOperatorFunction` is moving from `je0`/`f` to Kotlin's `Function2`/`invoke` returning `Unit.INSTANCE`. This file should match. I will import `kotlin.jvm.functions.Function3` and `kotlin.Unit` so the type really is the Kotlin interface the runtime calls. I will cast to `UiComposer` and use descriptive names: `shouldExecute`, `compositionId`, `currentLocalMap` returning `Scope`, `createNode`, `endGroup`, and `Updater.set` with named keys `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH`, `SET_MODIFIER`. The layout constant becomes `ComposeConstants.TOP`, and the style type becomes `TextStyles`, read through `TypographyLocals.LOCAL_TYPOGRAPHY`.

I could put explanatory comments next to the old names and leave the code alone. The existing comments already try that, and they still leave every call site unclear. Renaming at the definitions fixes all uses at once. For identifiers whose purpose I can't pin down with confidence, such as `Updater.u`, `ns.f`, `o42.b` and `vw`, I will keep the existing short name instead of inventing a misleading one. `u` moves with its class but keeps its name.

Ordering is the main risk. Each rename has to map one-to-one, and the calls must stay in the same order. That means `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the four setters in order with `Updater.u` between hash and modifier, then the three texts, then `endGroup(true)` followed by `endGroup(false)`. The collapsed branch stays `startReplaceGroup(-257203691)` then `endGroup(false)`. The skip condition keeps exactly `(intValue & 17) != 16`, so 16 still skips and 0 or 17 still run. The null rate still shows the em dash. The non-highlighted colour is still `colorScheme.b` at 0.6 alpha.

Other code has to change to match. Every other caller of the composer members, of `h2`, `q12`, `Colors.withAlpha`, `fx` and `ex.d`, needs the same renames, or the build will break. I probably also need to check that no second package-local `Function3` or `Function2` type is left that would clash with the Kotlin imports. I also need to confirm that the runtime's call into `invoke` still resolves now that the interface is Kotlin's. The remaining lambda classes should move to `Function2`/`invoke` the way `BinaryOperatorFunction` does.

For tests, I want a composition test that renders a rate item both expanded and collapsed. When expanded, it should check that the "FROM: ", "TO: " and "RATE: " lines appear, with the em dash when `rate` is null. It should check that highlighted titles use `colorScheme.c` and other titles use `colorScheme.b` at 60 percent alpha. It should also check that the amount row still renders with `VerticalAlignment.TOP`. A recomposition check with the flags set to 16 should confirm the body is skipped, which pins the `shouldExecute` arguments.